The settings label composable and its neighbours, the PIN prompt and the lock button content, all draw their text through a Material 3 entry point with an unclear short name and a long positional argument list. That call is hard to read and ties every label to one exact parameter layout. I want every label in this area to draw through one shared text call of the project's own, with a readable name. The same strings, the same skip behaviour and the same fallback label must remain, so that the settings screens look and behave exactly as before.

Each branch of SettingsLabel works the same way. It checks whether the low two bits of the flags equal 2 and the composer is skipping. If so, it calls skipToGroupEnd. If not, it draws a fixed string such as "Host", "XMLTV URL", "Port" or "Blank keeps the current password" through androidx.compose.material3.TextKt.b. That call takes nineteen positional arguments: the text, then a fixed run of nulls, zero longs, false and zeros, then the composer, and finally 6, 0 and 131070. Only the first argument changes between branches. The last branch draws "XMLTV URL" again, and DefaultLabel and any unknown variant rely on it.

The trouble is that call site. The name b says nothing about what it does. The parameter order is not what anyone would write by hand. The neighbouring files are being moved to readable names at the same time: ScreenBuilder switches to Alignment.Companion.getStart(), Composer.Companion.getEmpty() and ComposedModifierKt.materializeModifier. So I want all text drawing to pass through one call the project owns, app.compose.ComposeInterop.Text. With that, the Material text dependency sits in a single place and not in dozens of lambdas.

The new entry point takes twenty-one arguments. Its slot layout differs from the old one by two extra nulls, one in the middle of the run of nulls and one before a zero long. I am not trying to work out a meaning for each slot here. I copy one argument list into every branch and change only the text. That keeps this file consistent with PinLockButtonContent and PinPromptContent, which get the same replacement. I could have left a few call sites on the old function, but mixing the two would defeat the point. I could also have added a small helper inside this class that takes just a string. That would hide the shape, but SettingsLabel would then differ from the other files, so I keep the full call everywhere.

The tail needs care. The trailing 6, 0 and 131070 stay as they are, and 131070 reads like a defaults bitmask. Since the number of arguments grows, I still need to check that ComposeInterop.Text reads those three trailing values against its own layout. Otherwise the labels could silently lose their default style or colour. The 6 in this file and the 0 in the PIN files differ today, and I keep each as it is. The skip check, the Unit return and the two comments about shared trailing arguments and the restart notice stay unchanged. The duplicate "Category name" branches and the second "XMLTV URL" branch keep their literals exactly, and so does the non-ASCII text in "username=…" and "Settings → Categories.".

Other code probably needs attention too. Any other callers of TextKt.b in the project should move in the same pass. I also have to confirm that ComposeInterop.Text exists with exactly this parameter order before I rely on it.

For tests, I would render each SettingsLabel variant and check that the exact string appears, including the two punctuation-heavy placeholders. An unknown variant should still show "XMLTV URL". When the flags have low bits equal to 2 and the composer is skipping, nothing should be drawn. The PIN prompt and lock button checks should still switch their text on parental and isPinSet.